The inventory editor's bottom bar uses the header view model's "select all" and "clear" slots to carry back and save, and its "all selected" flag to show whether the entry is new. The names hide what the buttons do. The header's API should describe back and submit.

Right now bindBottomBar builds an InventoryHeaderViewModel. It passes isNew through setAllSelected, routes onBackClick through setSelectAllAction and routes onSaveClick through setClearAction. The comment admits the slots are repurposed. The header class names everything after selection: the fields selectAllAction, clearAction and allSelected, and the handlers onSelectAll and onClear. The generated-style binding class carries allSelected in its variable names too. Anyone reading the editor has to translate "select all" to "back" and "all selected" to "the submit button is visible".

I'm renaming the header's members to back, submit and submitVisible rather than adding new back/submit setters alongside the old ones. Two parallel sets of callbacks on one small class would just invite confusion. The null checks in the handlers stay, and submitVisible still defaults to true. Every caller needs updating: this view model, the binding class, and probably the layout XML that references onSelectAll, onClear and getAllSelected. Those still need a look. A test should confirm that back calls onBackClick, submit calls onSaveClick, and the submit button shows only when isNew is true.